The fragments in this app, including the one that lists a column's items and plays their audio, are hard to read and maintain. They extend a base class whose name is unclear (`i`) and override one-letter methods such as `a`, `e`, `t`, `u` and `v`. Nobody can tell which lifecycle step, menu callback or ad callback each one handles. These fragments should be written against the standard platform Fragment API, using its normal lifecycle, menu, argument and resource method names, so the code can be followed and changed safely. Runtime behaviour should stay exactly the same.

Right now `SubIndexPlayFragment` extends `i`, imported from `android.support.v4.a`. Every override uses an opaque name. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `h()` returns the arguments bundle, and `l()` returns the resources used for `getIdentifier` on the raw audio files. `j()` supplies the context for the interstitial. In the ad listener, `a()` is the load callback and `interstitialAd.a()` shows the ad. The lifecycle methods are overloaded names too: `a(Activity)`, `a(Bundle)`, `e()`, `t()`, `u()` and `v()`, and `e(true)` turns on the options menu. Reading `onPause` logic means first working out that `u()` is pause. Telling `a(Menu)` apart from `a(Menu, MenuInflater)` and `a(MenuItem)` depends only on their signatures.

What I want is for each override to say what it is. The superclass becomes `android.app.Fragment`, and each method takes its real name. That gives `onCreateView`, `onAttach`, `onCreate`, `onPrepareOptionsMenu`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onDestroyView`, `onResume`, `onPause` and `onDestroy`. The helper calls become `getArguments`, `getResources`, `getContext` and `setHasOptionsMenu`. The ad callbacks become `onAdLoaded` and `show()`. I could rename only the local helpers and leave the base class alone, but the single-letter names are forced by `i` itself. Keeping it would leave every override unreadable. Since I already rely on the platform names, I'm basing these fragments on the platform class.

The method bodies stay exactly as they are; this pass is a renaming. That includes the `destroyed` flag handling: it is set false in `onResume` and true in `onPause` after `super.onPause()`, and `loadAd` checks it before showing the interstitial. The handler callback removal in `onPause`, the `quizIndex = -1` reset in `onDestroy`, and the `textButton` comparison in `onDestroyView` also stay unchanged. The return expression in `onOptionsItemSelected` also stays as it is. Its behaviour should get a separate look against the comment above it rather than being altered silently while I'm only renaming.

The same change has to happen in the other fragments that extend `i`. `SubIndexFragment`, `FavoriteFragment` and `UrduDictionaryFragment` get the same import swap, method renames and ad listener fix. `UrduDictionaryFragment` also holds a `currentFragment` field typed as `i`, and it uses `n` as its fragment manager. That becomes `android.app.FragmentManager`. Any activity that hosts these fragments probably has to move from the support fragment manager to the platform one, because a platform Fragment can't be committed through the support manager. That still needs a look across the host code. Comments that mention the old names also need updating, for example "a(View, Bundle)" becomes `onViewCreated`.

A few edge cases need care. `getContext()` on the platform Fragment only exists from API 23 onward, so I need to check the minimum SDK or fall back to `activity` for the `InterstitialAd` constructor. `onAttach(Activity)` is deprecated on newer platform versions, but it is still invoked, and `activity` must be set before `onCreateView` reads `activity.findViewById` for the toolbar. Every renamed override keeps `@Override`. If any name or signature is wrong, the compiler catches it instead of the method silently never being called.

Tests should pin down that the lifecycle hooks actually fire under the new names. After attach and view creation, the toolbar text should equal the `columnName` argument. After the menu is prepared, `action_notification` should be hidden and `action_playAll` visible. After `onPause`, `destroyed` should be true and the handler callbacks removed, so no interstitial is shown. After `onDestroy`, `appState.quizIndex` should be -1. A quick manual run through play-all and single-row playback would confirm the `getResources().getIdentifier` lookups still resolve the raw audio.